The DES helper passes a bare 0 as the flags argument whenever it Base64-encodes or decodes, so readers can't tell which encoding mode is intended. The flags should be self-describing, with encoded output and decoding behaviour left exactly as they are today.

Today the encrypt path calls Base64.encode(bytes, 0), and both branches of the decrypt path call Base64.decode(value, 0). That literal is the Base64 flags argument, and a reader has to know the flag table to see that it means the default, padded, line-wrapped mode. I plan to pass the named constant Base64.DEFAULT in all three places. As I understand the Base64 flags, DEFAULT is the zero value, so the bytes produced and accepted should not change. This fits the same readability pass I'm doing elsewhere, where temporary variables that are returned straight away are inlined.

The decrypt method branches on os.name being "sunos" or "linux", but both branches do the same thing. Merging them would be a separate cleanup, so I'm leaving that structure alone and only swapping the literal in each branch. A test should encrypt a known string, check that the Base64 output is byte-for-byte the same as before, and check that decrypting it returns the original text.